Tapping a tile on the background shop screen does nothing today. A background that still needs downloading should start downloading, with its progress shown on the tile. One that is already available should be handed to the host screen so the user can apply it.

ShopFragment2 already implements the adapter's item listener, but it only has an empty onClick(View). The adapter's holder never registers a click listener, so taps are lost. I am making the background adapter's listener interface declare onItemClick(int position). The holder becomes non-static so it can reach the adapter's listener, and it reports the adapter position on click, skipping NO_POSITION. The stencil adapter and the home shop adapter get the same wiring, so StencilShopFragment and ShopFragment need their own onItemClick too.

In ShopFragment2 I branch on cutoutBackgroundType. When it is not 1, the item goes to callback.onItemSelected if a callback is set. When it is 1, the item still needs downloading. I then check downloadState. If it is already 1, the tap is ignored, so a second tap does not queue a second download. Otherwise I set downloadState to 1 and enqueue DownLoadSingleFileWork. I observe its LiveData with getViewLifecycleOwner(), so updates stop when the view is gone, and a DownloadStateObserver tied to the position refreshes the tile. A test should check three things: a tap on a downloaded background reaches the host, a tap on one that needs downloading starts exactly one download, and a repeat tap while it is in progress does nothing.